The pending-action runner starts the change-location and change-indicators screens with bare numeric request codes, 81 and 120. The receiving side has to match those same numbers in its result handling, and nothing ties the two together. We want these launches to use the shared named request codes so the screen flows stay consistent and readable.

PendingActionRunner switches on the screen's pending action. In one case it builds an EDIT intent for ChangeLocationScreen with "Mode" 4 and calls startActivityForResult with 81. In another it turns off code search mode and launches ChangeIndicatorsScreen with 120. The result handler probably compares against the same literals somewhere else. If anyone edits one side and not the other, the result is silently dropped. The same cleanup is going into DialysisVisitsOpener and FollowUpDischargeFinishRunnable, which now take their codes from ActivityDataManager. So I will point this runner at ActivityDataManager.REQUEST_CODE_EDIT_CHANGE_LOCATION and REQUEST_CODE_EDIT_CHANGE_INDICATORS rather than define local constants. That keeps a single source of truth.

The behaviour must not change. Those constants have to hold exactly 81 and 120, and I still need to check their values in ActivityDataManager. I should also look at the onActivityResult code that handles these requests and move it to the same names. A simple test should check that both constants equal the old literals, and that each case still launches the right screen class with the right code.